SelectedSnackbarProducer is built on opaque base types and helpers: anch, ancb, anbu, ancr, ancn.b, and methods b, c, d, plus logger calls d/l/y. It also streams through j$ desugared-library wrappers. Nobody can tell what the class does from reading it, and it doesn't match the sibling dialog, button and snackbar producers being cleaned up at the same time. I want it expressed in terms of Dagger producers, the Flogger-style logging API and plain java.util streams and comparators. The behaviour must stay exactly the same: log when there are several snackbars, then pick the one with the lowest order.

Right now the class extends anch and holds an ancb source, which the constructor wraps with ancn.b. The constructor passes the client executor, a new ancr token for the class and the lightweight executor to super. Method b casts its input to aijs. If size() > 1 it logs through d().l(...).y(...) with the VoiceProducerModule log site, line 186. It then returns ajvs.ae of the minimum found by Comparator$_CC.comparingInt(new KeyOrderFunction(4)), and c() returns source.d(). The shapes match Dagger's AbstractProducesMethodProducer: callProducesMethod, collectDependencies, a ProducerToken, Producers.nonCancellationPropagatingViewOf and Producer.get(). The logger chain reads as atWarning, withInjectedLogSite and log. I'm mapping them one to one, the same way as SelectedDialogProducer and the other sibling producers.

I'm keeping the super argument order, clientExecutor then token then lightweightExecutor. The rename doesn't touch it, and swapping the arguments would change which executor runs which stage. The Collection$_EL.stream and Comparator$_CC helpers become the native snackbars_.stream() and Comparator.comparingInt, and j$ Collectors becomes java.util.stream.Collectors. For an aijs collection that should behave the same, but I'll check that aijs really is a java.util.Collection so stream() resolves. aijs and ajvs.ae have no obvious meaning, so I'm leaving them and KeyNameFunction(2)/KeyOrderFunction(4) alone rather than guessing. The log message text, log-site strings and line 186 stay unchanged.

The edge cases to keep: an empty set gives an empty Optional and no log; one snackbar is returned with no log; several snackbars log a warning listing the key names joined with ", " and still return the lowest order. A test should cover those three cases and check that the source stays non-cancellation-propagating. I also need to confirm the generated component calls the renamed methods and constructor types.